The edit option in the blood pressure detail screen starts the edit screen by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at build time and the app fails only when a user taps Edit. The launch should be checked by the compiler.

In the R.id.menu_edit_bp branch of BloodPressureDetailFragment, the intent is built with setClassName(requireActivity(), ...) using the fully qualified name of EditActivity written out as a string. It works only as long as that string matches the real class. A rename, a package move or a typo would compile fine and fail at runtime with an activity-not-found crash. I want a direct class reference, so I'll import com.obdarix.healthlete.raldetra.activity.EditActivity and use the Intent(Context, Class) constructor instead.

An explicit intent by component name is the same in behaviour, so the isEdit extra and the cursor position passed after it go along unchanged. The comment about both screens reading the same query result stays true. The new import needs EditActivity to be reachable from this fragment's package, which is probably fine since it is already declared in the manifest. I'll confirm that. A test should check that tapping Edit starts an intent whose component resolves to EditActivity with isEdit set to true.